Two settings writers store values under the wrong preference names. Saving a fragment value overwrites the stored picture number and ignores the key the caller passes in. Saving the pose type overwrites the pose value. Each setting should be stored under its own name, so reads return what was written.

In SettingsPerf, putMyFragment takes a key argument but never uses it. It always writes to PICtURE_Number, so every fragment save clobbers the picture number, and a later read under the caller's key finds nothing. putPoseType writes to PRE_POSE, the same name the pose setter probably uses, so setting the pose type silently replaces the pose. The fix is to write under the passed-in key in the first case and under PRE_POSETYPE in the second. I still need to check that the matching getter for pose type reads PRE_POSETYPE, and that no caller has come to depend on the old shared names.

Values already saved under the wrong names stay where they are. A user upgrading may see the pose type missing once, which is acceptable. Tests should put a fragment value under some key and read that key back, with the picture number untouched. They should also put a pose type and confirm the pose value is unchanged.